The splash screen is broken in two ways. Its error text, retry button and progress wheel are never bound to the layout, and the retry button is never connected, so a failed startup load leaves the user with no working way to try again. The response and error handlers for that load are written against types with unclear names rather than the network library the rest of the app uses. Also, when the app is opened from a link, the splash screen passes on the launching extras but drops the link itself, so the next screen never sees it. Startup, retry and link handoff should all work.

Right now the three view fields in SplashActivity carry a bare @BindView with no id, and onPreForceAppUpgradeLoadData has a bare @OnClick. ButterKnife cannot tell which views to bind or which click to route, so mErrorTextView, mRetryButton and mRetryProgressWheel are never set and the retry button does nothing. The fix is to give each annotation its layout id: error_text_view, retry_button and retry_progress_wheel. The callbacks passed to HttpRequests.ResponseCallbacks are anonymous classes of n0.p.b_2 and n0.p.a_2, each with a method named a, and the error is an n0.u_2. These names are unclear. Other callers such as BookmarkShareFragment and SettingsUserProfileFragment are moving to Volley's Response.Listener and Response.ErrorListener, and ServiceDataLoader.getErrorId now takes a VolleyError. So I will match that here: onResponse(Object) and onErrorResponse(VolleyError), keeping the same bodies, including the no_network message when HttpRequests.isNetworkAvailable is false.

When the activity moves on, it copies the launching intent's extras, but only when there are extras, and it never copies the data URI. A link can arrive with a URI and no extras, so the URI needs its own check that only requires launchingIntent to be non-null. I will copy just the data and not the whole intent, because the action or component of the launching intent should not leak into the new one. Setting null data on a freshly built intent should do no harm. setData also clears any MIME type, so I still need to check whether the outgoing intent sets a type before this point.

Tests should cover a few things. The three views must be bound, and tapping retry must fade out the error text, fade in the progress wheel, and start the load again. The offline error path must show no_network. A launch with a URI and no extras must deliver that URI to the next activity, and a launch with both must deliver both.